The layout code, including TimeStampElement and the other ContentElement implementations, still takes the old scene GroupNode type in its draw methods. The shared ContentElement contract now uses a different group type. Every implementer must follow that contract so the template elements compile and render into the new shape groups.

The ContentElement interface declares draw taking two ShapeGroup containers, a Canvas, a PointF and a SizeF. TimeStampElement still overrides draw with GroupNode parameters and imports com.aspose.slides.render.scene.nodes.GroupNode. Because the interface now uses ShapeGroup, that @Override no longer matches and the class stops compiling. The fix is to switch the import and the signature to ShapeGroup from com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0. Its package name is unclear, but it is the type the interface expects. The body that checks stamp for null can stay as it is, though any calls inside it that pass these containers on should be checked against the new type.

I am not adding an overload or an adapter that keeps GroupNode. The interface has a single signature, and every sibling element moves to ShapeGroup the same way: TextEditElement, CheckButtonElement, HighlightElement, ChoiceListElement, NumericEditElement, and the paint methods on ExData and TextElement. A test should check two things. TimeStampElement should still compile against ContentElement, and drawing with a non-null stamp should still put its output into the given ShapeGroup.